When the device rotates or the main activity is otherwise recreated while Basic settings or Advanced settings is open, the settings screen comes back but the activity title probably does not show "Basic settings" or "Advanced settings". After recreation, the open screen and its matching title should both be restored, so users can still tell which settings they are editing.

Both BasicSettingsFragment and AdvancedSettingsFragment call setTitle on MainActivity in onCreate. When the activity is recreated, the fragment manager brings the fragments back early, probably before the new activity has finished its own setup. Anything the activity applies to its title afterwards would then override the fragment's title. I am inferring that order and still need to confirm it. onActivityCreated runs once the host activity exists, so I will move the setTitle call there in both fragments. That is also where the settings items and adapter are already built, so title and content are set together on a fresh open and on a restore. The other option is to have MainActivity work out the title from whichever fragment is current, but that couples the activity to each screen. Keeping the call in each fragment keeps its existing pattern.

onCreate stays, but only calls super. The Javadoc in BasicSettingsFragment needs to say where the title is set now. The test builds MainActivity through an ActivityController and opens Basic settings. It recreates the activity and checks two things: the current fragment is still BasicSettingsFragment, and the title reads "Basic settings". It then goes back home, enters the advanced password, and recreates again, expecting AdvancedSettingsFragment and "Advanced settings". Pinning both the fragment type and the title catches a screen restored with a stale or default title.